The database access objects have misleading names. The object that stores AI models is called a "session" DAO, with methods like getSessionById, getAllSessions and insertSession. The object that holds chat sessions is called a "message" DAO. This confuses anyone reading code that loads the default HeyGPT chatbot. The names should match the entities they handle, with no change in behaviour.

In HeyGptSetupSheet, the background runnable gets `sessionDao()` from AppDatabase and calls `getSessionById` with the stored default HeyGPT chatbot id, but the result is an `AiModel`. If that lookup returns null, it falls back to `getSessionById(1L)` and resets the preference to 1. The word "session" here refers to a model, while a real ChatSession lives in the DAO called `messageDao`. That naming is the whole problem. I'm renaming to `AiModelDao`, with `aiModelDao()` on the database and methods `getAiModelById`, `getAllAiModels` and `insertAiModel`. The chat-session DAO becomes `ChatSessionDao`, reached through `chatSessionDao()`.

In this sheet I only swap the import, the local variable and the two lookup calls. The null fallback to id 1 and the preference reset stay exactly as they are. The rename has to land everywhere at once: the DAO interfaces, AppDatabase's accessors, HeyGPTActivity, ChatSessionActivity and GuideActivity's seeding code. Otherwise the build breaks. I'll still search for any other callers. I'm choosing a plain rename over aliasing the old names, so the misleading names don't survive. A test should confirm that a missing default id still resolves to model 1 and resets the preference to 1.